Sharing an image goes wrong when the device's media store will not take the picture. Today `Platform.shareImage` assumes the insert always gives back an address. When the store refuses, it stumbles into an error instead of stopping. The call should still return true at once. It should report nothing and open no share sheet, the same way a denied permission or a missing file already ends. The case also needs a test so it stays fixed.

Right now `shareImage` checks the WRITE_EXTERNAL_STORAGE permission on the UI thread. It then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the insert fails, `insertImage` gives null, and `Uri.parse(null)` probably throws. That sends us into the catch block, or further if the catch does not cover it, when the case should simply stop. I want to keep the insert result in a local and return early when it is null, before any intent is built. Then a failed insert matches the documented behaviour for a denied permission or a missing file: true is returned, nothing is reported, and no chooser starts. I will also update the method comment to name the failed insert. I prefer this to leaning on the exception handler, because the null is an expected outcome, not an error.

For the test, I register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, so a real insert fails. I grant the write permission, call `shareImage` with a photo, and assert that it returns true and that no activity was started for a result. Whether the share chooser goes through `startActivityForResult` still needs a check, so that the null assertion really proves the sheet stayed closed.